Search returns nothing unless every kept run of the query appears in a document's title or content, so a partial match gives no results at all. Results should come back when any kept run matches. Also, trimming trailing punctuation from a query made entirely of those characters crashes, and it must not.

In the query builder, each kept run becomes a title query and a content query. Both are boosted by weight and added to titleClauses and contentClauses with Occur.MUST. That means a group only matches when all runs, up to the count limit, are present. With several runs, one missing run empties the results. Switching both adds to Occur.SHOULD makes any kept run enough, and the boost still ranks documents that hit more or heavier runs higher. I also update the comment so it matches the new behaviour. How these groups combine with the outer query probably still needs a look, so that SHOULD-only groups don't match everything.

Further down, the filter loop strips trailing characters from srcText one at a time and reads srcText[srcText.length - 1] on each pass. If the input is just one of those characters, say ",", srcText becomes empty and the next index is -1, which throws. I add an isEmpty check that breaks out of the loop before the read. Tests should cover a partial-run query still returning hits, and a punctuation-only query not throwing.